Two navigation glitches in the ordering flow need fixing. In the pre-order menu, the back button does not come back after opening a sub-level once the top level has hidden it, so users cannot step back up. On the delivery address screen, picking an address and then leaving with the system back button should not leave that address selected as the order's delivery address. Both should be covered by the order-flow test.

In `PreOrderMenuActivity.setMenuTitle`, an empty title sets the default menu text and sets `backButtonList` to GONE. A non-empty title only sets the text and never touches the button. So once the top level has hidden it, entering a category leaves it hidden. The doc comment already ties the empty title to the top level, so the simplest consistent fix is to make the method own visibility both ways and show the button for any non-empty title. The alternative, having each caller that drills into a sub-list remember to re-show it, would be easy to miss. I will also extend the comment to state this. In `OrderFlowTest`, after `openItem(preOrderMenu.get(), 1, 1)`, I will assert that `back_list_button` is VISIBLE.

For addresses, the test should walk an abandoned path before the real one. It clicks the first option row, taps `main_loc`, taps the first row in `addresses_lay`, then calls `onBackPressed`. It then asserts that `OrderManager.getInstance().getSelectedDeliveryAddress()` is null. After that, the existing flow repeats the same row click and continues normally, which checks that backing out does not break a later selection. I still need to look at whether `DeliveryAddressesSaveActivity` already avoids committing a selection on back, or whether it needs its own change so that only an explicit confirmation sets it.